When the matches list reaches the end of search results, the end-of-search marker is appended to a field-held list that can fall out of step with what the adapter is actually showing. That can duplicate or misplace the marker. The marker should be added once, on top of the list currently on screen. A background worker the screen owns should also be released when the screen is destroyed, so it does not linger.

Right now the ShowEndOfSearchListRedirectionToMyMatches branch checks and mutates `fetchedItems` in place, then hands that same list to `listAdapter.setItems`. Since list updates probably go through `listExecutor` off the main thread, `fetchedItems` may not match what the adapter is displaying. Handing the adapter the very list object I just changed also risks the diffing seeing no change, or racing with a background update. I'll base the decision on `getListItems()` instead, which should reflect the adapter's current contents. I'll copy it into a fresh ArrayList, check whether the last item is already an EndOfSearchItem, and if not append it and submit the copy. The empty-list guard stays, so `size() - 1` can't underflow.

Separately, `listExecutor` is never shut down. I'll override onDestroy to call `shutdown()` and null the field after `super.onDestroy()`. Other uses of `listExecutor` still need a look to confirm they null-check it. A test should confirm that firing the state twice yields exactly one trailing EndOfSearchItem, and that nothing is appended when the list is empty.